The hotel info fragment on the hotel order detail screen never connects its hotel name text view to the layout. Anything that later reads or writes that field will likely hit a null reference. The hotel name view should be usable as soon as the fragment's view exists.

Right now onCreateView inflates the fragment layout and returns it, and that is all it does. The hotelname field only has a @ViewInject annotation on it. The field's own comment says nothing in this code binds it. So unless some other code runs the xutils injection on this fragment, hotelname stays null. I haven't confirmed whether anything does that injection, so I'll check other callers.

The simplest fix that needs no outside injector is to look the view up directly with findViewById on the inflated view, using the same id, right after inflating. I could call the xutils injection helper instead. But that drags the framework into a place where a single explicit lookup does the job, and a lookup is easier to follow. I'm keeping the annotation because it does no harm, and I'm rewriting the comment to say that onCreateView now binds the field. If the view is recreated, the lookup runs again. A test should check that hotelname is non-null once onCreateView returns.